The app-download progress notification is built with `Notification.setLatestEventInfo`. That call is deprecated and no longer exists on newer Android SDKs, so the code stops compiling against them. The start, progress, completion and failure notifications should still show the same title, text, icon, ticker and click action, through a supported API.

Right now `AppDownloadTask` creates a `Notification` and sets `icon` to `stat_sys_download` and `tickerText` to "正在下载". It then calls `setLatestEventInfo` with the file name and a "已完成N%" message. In the read loop it calls it again about every 3 percent. `DownloadHandler` calls it for the "下载完成" and "下载失败" states, and on completion it first sets `defaults` to `DEFAULT_SOUND`. The method is gone from current SDKs, so every one of these call sites must change together.

`Notification.Builder` produces a fresh immutable-style object, so mutating in place no longer works. I'll add one static helper on `AppDownloadTask`. It takes the current notification, copies over `icon`, `tickerText` and `defaults`, applies the new title, text and PendingIntent, and returns the built result. Each caller reassigns `notification` to that result. This keeps the existing field-based setup and the sound default that the handler sets just before updating. Rewriting everything to hold a Builder would spread further than needed.

Rebuilding on each progress step costs a little, but the updates happen only about every 3 percent. A test should check that the rebuilt notification keeps the small icon, ticker, defaults and content intent, and that the completion one carries `DEFAULT_SOUND`.